The Huawei SDK callback classes use vague or inconsistent local names. Examples are a `Handler` parameter called `bk` and a reflected class held in `demo`. This makes the reflection code hard to read and maintain. The wanted result is descriptive, conventionally cased names throughout the Huawei integration, with no change in behaviour.

In HuaweiUpdateCallback the constructor takes a `Handler bk` and copies it into the `callback` field. Inside `invoke`, the `Result` class loaded by `Class.forName` sits in a local named `demo`, which then feeds `ReflectUtil.getField` to read `rtnCode`. Neither name says what it holds. The sibling Huawei classes repeat the pattern with `demo`, `cb` and `bk`. Elsewhere there are names like `UserResult` and `Callback`, whose capitals read as types. This is purely a naming problem.

I'll rename the parameter to `callback`. The assignment then becomes `this.callback=callback`, which is the normal shadowing idiom, so the explicit `this.` is required. I'll rename `demo` to `resultClass`. The same treatment goes to the init, login and platform classes, plus the matching `@param` javadoc. Reflected class names, field strings and the calls into `PayUtils` stay untouched, so behaviour is identical. A compile check and the existing update, login and exit paths are enough to confirm nothing shifted.